The request-building code and its neighbours use naming that misleads readers. Some fields and locals are all-caps as if they were constants. Parameters have unhelpful names like `number`, `r`, `cc`, `d` and `arg1`. Some names describe the wrong thing: the XML conversion's buffer is named after an ESC-K sequence but holds ESC-G sequences, and nodes called "root" are really index children. This makes the payload format hard to follow and easy to break. I want these names made conventional and accurate across the request, response, device, mock USB and restart-receiver code. Behaviour and wire output must stay exactly the same.

RequestBuilder keeps an int field called `CID` that cycles 0 to 15. `nextCIDValue` returns its hex string and advances it modulo 16. The builder then threads that string through `getPayload`, `postPayload` and `basePayload`, where the parameter is also spelled `CID` and the local is `cID`. Because the field and the parameters share one name, a reader of `basePayload` can't easily tell whether it sees the counter or the string. The all-caps spelling also suggests a constant, but the value changes on every build. I'll call the counter `cidCounter` and the per-request hex string `cid`. Then the two roles are distinct and the naming is conventional Java.

`basePayload`'s second argument is named `number`, but callers pass `GAINSPAN_GET_XML_TYPE` or `GAINSPAN_POST_XML_TYPE`. It is a type marker, so `xmlType` describes it. In `convertXmlData`, the StringBuilder is `EscKSequence`, yet everything appended to it is wrapped in `ESC + "G..."` prefixes. The ESC K header comes from `basePayload`, not from here. Naming it `escGSequences` matches what it actually accumulates. The node list comes from `getElementsByTagName("index")`, so `indexList` fits better than `flowList`. The per-child name and text are not root nodes, so `field` and `fieldValue` read more honestly. The comments that talk about a "rootNode" need the same correction. While there, I'll drop the redundant parentheses around `getTextContent()` and the odd spacing in the final return. Neither affects behaviour.

I'm deliberately keeping this to renames rather than reshaping the code. The G-sequence length branch and the 16-value wrap could tempt a restructure. But mixing logic changes into a naming cleanup would make it much harder to confirm that the serial output is byte-for-byte identical. The strings written to the peripheral must not move. That means the same ESC K prefix and the same `DATA_LENGTH` and `URL_DATA` ordering. For each field it means the same `G000`/`G00` prefix, length, body, and `0`/`00` trailer. The catch block must still throw `IntegrionUSBInvalidWriteDataException` with the original input.

The same inconsistency shows up elsewhere, so I'll fix it in one pass. Device and ResponseBuilder both hold a `FT31XUARTInterface` field named `UART`; it becomes `uart`. In ResponseBuilder this also removes the mismatch between the constructor parameter `uart` and the field. RequestContext's constructor takes `r`, `cc`, `d`. I'll name them after the fields and assign through `this.`. MockUsbManager uses a local `CID` in both the GET and POST branches, and that becomes `cid`. RestartReceiver's `onReceive` has an `Intent arg1`, which becomes `intent`. That is an override, so renaming the parameter doesn't affect dispatch. I should grep the project for any remaining `nextCIDValue` or `UART` references before building. Both `nextCIDValue` and the `UART` fields are private, so probably nothing outside their classes breaks.

Since none of this changes behaviour, a compile failure from a missed reference is the main risk. A field shadowing mistake is the other one. In `nextCidValue`, the local `cid` must be read from `cidCounter` and the counter must be updated, not the local. In RequestContext, forgetting `this.` would silently assign a parameter to itself and leave the final fields unassigned. The compiler would catch that for finals, but it's worth watching.

Tests should pin down the wire format so any future rename can't slip. The first GET from a fresh builder should carry cid "0" in the ESC K header. The sixteenth should carry "f", and the seventeenth should wrap back to "0". A POST with a small XML document containing an `index` element should produce the expected ESC G framing for both a short (under 10 characters) and a longer field. Malformed XML should raise the invalid-write-data exception. The existing mock USB flow, which keys on `00311/gainspan` and `00313/gainspan` and echoes the extracted cid, should keep passing unchanged.